The label view in the recent-learn list adapter is held in a local called `tvLabel1`, even though there is only one label and the view ID is `tvLabel`. The stray "1" suggests a second label that does not exist. Rename it to match its view so the binding code reads clearly.

In the bind code of RecentLearnAdapter, the view with ID R.id.tvLabel is fetched into a local named `tvLabel1` and made visible. Later it is hidden in the `else` branch for items mapped to NONE, its text is set to `label`, and it gets a shape background from `labelColor` with small and large radii. The numeric suffix is unclear. No `tvLabel` or `tvLabel2` appears in the surrounding lines, so the suffix only invites a reader to look for a second label. Naming the local after its view ID is the plainest fix. A different descriptive name would drift from the layout again.

This is a pure rename. I need to update every use in this function: the declaration, the GONE assignment, the text assignment and the `setShapeBackground` call. I should check the parts of the function I haven't read for any other `tvLabel1` use, and for an existing `tvLabel` in the same scope that would clash. Behaviour does not change, so a successful compile is the check that matters.